In the vuvuzela screen, each blow or touch plays the vuvuzela sound twice when the sound is loaded, and still tries to play it before loading has finished. The floating note symbol is also wrong: it is almost always "♫", sometimes "♬", and "♩" or "♪" never stay on screen. The same problems exist on the other instrument screens. Each trigger should play the sound exactly once and only after it is loaded. The four note symbols should come up about equally often. The screen's sound resources should be freed when the user leaves it.

The note picker calls Math.random() separately for every comparison, and the tests are independent ifs rather than a chain. The second and third conditions are ORs of two fresh draws, so they are nearly always true. The else belongs only to the third if. The result is that "♫" overwrites whatever came before most of the time, and "♬" shows only when the third test happens to fail, roughly an eighth of the time. "♩" and "♪" are always overwritten. I want to draw one value into a local note and test it as an else-if ladder with thresholds at 0.25, 0.50 and 0.75. That gives each symbol an equal share and keeps the same four characters. Keeping the existing if structure with a shared draw would still leave the overwrite bug, so the chain itself has to change.

In each wind-detection branch, soundPool.play(soundVuvuzela, ...) sits inside the if (loaded) block and is then repeated unconditionally right after it. When the sound is loaded this plays it twice. When it is not loaded, the stray call still goes through. I will drop the stray call in all four branches so the guarded play is the only one. The log message "Played sound" then matches what actually happens.

Nothing currently releases the SoundPool. I will override onDestroy, call super, and then call soundPool.release(). This probably assumes soundPool is always created in onCreate; that assumption still needs a look. The violin, pan flute and guitar screens carry the same note-picker and double-play bugs and get the same fix. Whether they also need a release in onDestroy still needs checking. A test should pin down that one trigger with loaded true calls play once, that no play happens while loaded is false, and that a seeded random value maps to the expected symbol at each threshold.